The onboarding screens call the shared outlined text field through `LayoutComposables.textField`. Other screens reach the same kind of component through `WarningCard`, `TextFields.textField`, `FlowUtils` or `ComposeStates`. This scatter makes the input controls hard to find and reuse. The onboarding fields should go through the single shared text-field entry point the rest of the UI uses, and they should look and behave exactly as they do now.

Both onboarding text fields call `LayoutComposables.textField`. One passes a remembered `Function1` as its value-change callback, and the other passes `onValueChange` along with a visual transformation. Each passes a floating label wrapped in `ComposeSupport.composableLambda`, the supporting content, `isError`, and keyboard options. The other screens are moving their fields to `TextFields.outlinedTextField` and their buttons to `Buttons.textButton` and `Buttons.iconButton`. So onboarding should follow that grouping rather than keep a helper hosted on an unrelated layout class. Those other screens call the new entry point with 23 arguments, while the onboarding calls pass 25. Probably it is a plain rename, and I keep every argument as it is, including the composer change masks, the `0x180180`/`0x1801b0` and `0xc00000` flags, and the default bitmasks `8212408` and `8196024`.

What I need to check is that the `TextFields.outlinedTextField` signature matches the old one slot for slot. A shifted parameter would still compile if the types line up by chance. A test should render each onboarding field and confirm the label, error state, supporting text and keyboard type, and that typing still calls the callback.